Null-parameter checks across the codebase, including the Omega close-account module's password flow-step provider, go through `EC2.p`, a helper whose name is unclear. The goal is to use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere instead, so the checks are recognizable, consistent across modules, and easier to read and maintain.

In this module, `provideOmegaCloseAccountPasswordFlowStep` takes a `@hV3 LimitsDependencies` argument. It calls `EC2.p(limitsDependencies, "limitsDependencies")` and then constructs `OmegaCloseAccountPasswordFlowStep`. The `EC2.p` name says nothing about what it does. From every call site it looks like a parameter null check that takes the parameter name as a message, but that is an inference. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states the intent directly. I keep the same argument order and the same name string, so the reported parameter name stays "limitsDependencies". Whether the thrown exception type and message match `EC2.p` exactly still needs a look before I treat this as behavior-preserving.

The same swap is going through many files: mappers, view models, validators, binding adapters, and a comment in a members injector. In each file with a call, I drop the `dk.brarono.EC2` import where there is one and add the `Intrinsics` import. `hV3` stays. Removing `EC2` itself is a separate step, and only after no caller remains. A test should pin down that passing null to the provider still fails with an exception that names "limitsDependencies", and that a non-null argument still yields an `OmegaCloseAccountPasswordFlowStep`.